Several helpers in SystemUtils put a value into a local variable only to return it on the next line. This happens in the GPS and network provider checks, the display orientation lookup and the operator name lookup. The variables add noise and trigger "redundant local variable" inspections. The helpers should return the expression directly and behave exactly as they do today.

Right now isGpsEnabled and isNetworkProviderEnabled each fetch the LocationManager from the context, call isProviderEnabled with GPS_PROVIDER or NETWORK_PROVIDER, store the answer in a final boolean named result, and return it. getDisplayOrientation assigns the chained WindowManager call ending in getOrientation to lRotation and returns that. getNetworkOperatorName puts getNetworkOperatorName() into lOperatorName, with a blank line before the return. None of these locals is read twice, logged or inspected, so each one is a temporary with no purpose. The remedy is to return each expression directly. I keep the LocationManager and TelephonyManager lookups as named locals because they make the service casts easy to read, and inlining them as well would give long cast-and-call lines with no gain. I leave the deprecated getOrientation call as it is, since replacing it would change behaviour rather than just tidy the code.

Evaluation order and return values do not change. A null system service would still throw the same exception at the same call. The same cleanup is being done elsewhere, for example the auth header builder in PointsApiImpl now returns its concatenation directly. A test only needs to confirm that each helper still returns whatever the mocked manager reports, e.g. true or false from isProviderEnabled and the operator name string unchanged.